The helper class that posts JSON to a session-relative path is named ProxyRequest2. The name says nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name so callers like the throttle service read clearly, with no change in behaviour.

ThrottleServiceCall in ThrottleServiceImpl keeps a `client` field built as a new ProxyRequest2. It also calls the static ProxyRequest2.postJson with "/services/onboardingticket" and the hand-closed JSON buffer. According to its doc comment, the class posts JSON to a resolved path within the current session. Its name gives no sign of that, and the "2" suffix suggests a second, competing proxy request type. I'm renaming the class itself to JsonPostRequest rather than adding a wrapper or alias. A wrapper would leave the confusing name in place and add an extra layer. The postJson signature and its ProxyException stay exactly as they are, so only the references need updating.

In this file, that means the field type, its initializer, and the static call. Other callers of ProxyRequest2 elsewhere in the project probably exist and still need a look. Behaviour does not change: the same path and payload are posted, and the RepositoryResult is built the same way. An existing test of the throttle call should still pass. It should pin down that the onboardingticket endpoint receives the closed JSON object and that the response maps through as before.